The video list adapter still calls the ad-config and preferences helpers by accessor names that no longer match what those helpers expose. It also sets the thumbnail placeholder through a Glide call whose name, `c0`, says nothing about what it does. The adapter should build and behave as before, using the helpers' current accessors and Glide's readable placeholder API, so the code stays clear and consistent with the rest of the app.

Today `loadAd` gates ad loading on `adConfig.getBoolean("ADS_ENABLE")`. When `nativeAd` is still null, it builds an `AdLoader.Builder` with the unit id from `PrefsStore.getString("NATIVE_AD_ID")`. In the binding path, the thumbnail goes through Glide with `.c0(R.drawable.bg_card)`. The comment above that call shows the intent: an empty link should leave the `bg_card` placeholder showing. So `c0` is Glide's placeholder setter under a name whose meaning is unclear. I want the same behaviour with names a reader can follow. The config flag lookup and the prefs string lookup should go through the helpers' current accessors, and the Glide call should be `.placeholder(...)`. I could keep thin aliases with the old names on the helpers, but then two names would mean the same thing. Updating the call sites keeps one vocabulary. The `RequestBuilder` cast and `into(holder.thumbView)` stay as they are.

Nothing about control flow changes. With ads off, only the log line is written. The consent "npa" extra, the null-`nativeAd` request path and the empty-string thumbnail fallback are untouched. `CategoryAdapter` has the same `c0` call with `cat_bg`, which also needs fixing. Other callers of the old helper accessors probably exist and still need a look. A test should check that no ad request is made when `ADS_ENABLE` reads false, that the native ad id comes from the stored preference, and that a null thumbnail link still shows `bg_card`.